The icon element and its abstract base class use method names that do not describe what the methods do. The method that draws is called setPosition. The one that stores an RGB color is setState. The one that scales the sprite to fit a box is measure. The one that adds an overlay sprite is setSize. Three others, isFocused, setEnabled and isPressed, query or choose between the base and overlay sprites. The field for the texture atlas is called kind. Anyone reading Button2 is misled about what it does. The names should match the behavior, and the behavior should stay the same.

AnimatedIcon holds a base sprite and, optionally, an overlay sprite taken from the same texture at another frame. Several methods on it do something other than their names say. setPosition(dX, dY) draws whichever sprite is active. setState stores a 24-bit RGB and applies it fully opaque. measure calls baseSprite.fitSize and records the resulting scale in scaleX. setSize(value, frame) builds the overlay from value and never reads the second parameter. isFocused reports whether an overlay exists. setEnabled chooses the base (true) or the overlay (false). isPressed reports that choice. Even the class comment describes the behavior through these misleading names. The cause is BaseElement itself: its abstract and default methods carry these names, so every subclass and caller inherits them.

I want to rename the methods in BaseElement and AnimatedIcon together, and not add descriptive aliases next to the old names. Two sets of names on one contract would leave the misleading ones callable, and the @Override annotations would no longer tell me which one a subclass implements. The new names are draw, setRgb, fitSize(width, height), addOverlay(frame, state), hasOverlay, useBaseSprite and usesBaseSprite, and the field kind becomes atlasId. The comments that mention setState and setSize have to be updated to the new names too. addOverlay keeps a second, unused state parameter so that the call in Button2 keeps its shape.

Button2 is the caller I know of, and its calls have to move to the new names. With the new names, two of its calls read oddly. setRgb(icoFrame) passes a frame value as a color. The release handler calls useBaseSprite(usesBaseSprite()), which sets the flag to the value it already has. Both deserve a separate look rather than a quiet change here. I also need to check for any other BaseElement subclasses or callers in the project. The @Override annotations will make a stale subclass fail to compile, but a plain call to an old name only fails if nothing else still defines it.

Behavior should not change, so a test should pin down the following. Before addOverlay, draw uses the base sprite. Right after addOverlay, draw uses the overlay and usesBaseSprite is false. useBaseSprite(true) switches draw back to the base. hasOverlay reflects whether addOverlay was called. setRgb colors the base as 0xff000000 plus the RGB. setAlpha places alpha in the top byte over the stored RGB.